When loading the blocked-contact list fails, the error message goes through the old generic toast helper. It should appear as a danger-styled notification from the app's page-level toast system, so failures stand out and look like other error notices in the app.

Today BlockedContactsLoader calls the API and, on ApiResult.Error, passes result.message to Toasts.show from the ui package. It leaves blockedList with its previous contents and then sets isLoading back to false. The toast call is the only part that goes through the old helper. The fix is to switch to ToastController from app.quabedex.pages and use showDanger, so the failure is styled as an error and not as a neutral message. The loader's type also changes, from a suspend CoroutineScope receiver lambda to a suspend function taking CoroutineScope as a plain parameter. The body probably never uses the scope as a receiver, so that should be harmless, but callers that invoke it with receiver syntax need a look.

Apart from the danger styling, the error branch should behave as before: blockedList unchanged and isLoading reset. A test should pin down exactly that: on an error result, showDanger gets the API message, the previous list stays, and isLoading ends up false.